The test base class's login helper waits until the stored prefs say the user is logged in. If the login fails or reports back without setting that flag, the wait just times out. The helper should wait until LoginModel itself reports that login has finished, the same way the login screen does.

Right now `login` builds a `LoginModel` with an `ErrorCancelListener` whose callbacks do nothing, calls `login(mobile, password)`, and then uses `waitFor` to poll `UserPrefs.isLogin(context())`. That ties the helper to a side effect stored in prefs, not to the model's own signal. Any path where the model finishes without that prefs flag becoming true leaves the test waiting until `waitFor` gives up. I want to treat `onCancel` as the model's "I'm done" callback. So I'll set a captured one-element boolean array in `onCancel` and poll that, and drop the `UserPrefs` import. The array is there because the lambda and anonymous class need an effectively final holder.

`onError` stays empty. An error that never leads to `onCancel` would still time out. I'm assuming for now that `LoginModel` calls `onCancel` after errors too, and I should check that. The flag is written from the callback and read by the polling lambda. If those run on different threads, visibility may need a look. A test should show that `login` returns once the model calls back, and it should cover a failed login as well.